Several names this screen relies on say little about what they do. Network callbacks for the function grid, the modular list and user info bail out on a flag called "closed". What they actually guard against is touching views that may no longer exist. The shared tag helper's ad entry points are named "open ad…", though they act on a push-ad description whose type can mean many things besides opening an ad. I want these renamed so each name states its purpose, and every caller across the app updated, with no change in behaviour.

In this fragment, the HttpCallback bodies for the action list, getMyModularV2 and getUserInfo all start with `if (isClosed) return;`. The comment above the first one explains why: callbacks that arrive after the fragment is closed are dropped so that views are not touched. After that guard, the callbacks call setupGrid, hide mRecyclerViewLinear, or stop the refreshLayout spinner. So the flag is really about whether the views are still valid. "Closed" does not say that. A fragment can still be alive while its view is gone, for example on a back stack or in a pager, and "closed" suggests a wider lifecycle state. I'm renaming the check to viewDestroyed so the guard reads as what it protects. The flag probably lives in BaseFragment. I still need to look at where it is set, to confirm it tracks the view's lifetime and that the new name is accurate, not just cosmetic.

The same goes for TagUtils. openAdWithView and openAd take a pushAd whose tui type, type id and URL come from a banner bean or from `ad.getAction() + ""`. The helper then dispatches on that action. Calling them handlePushAdWithViews and handlePushAdAction describes them honestly. The other tag helpers get the same treatment: createStyledTagView and createTagView become createTagRecyclerView and createTagRecyclerViewDefault. That names what they build and which variant uses default styling.

I could keep the old names as deprecated aliases, but then the codebase would have two spellings for one behaviour, and new code would likely keep using the misleading one. A straight rename, with every call site updated, is cleaner. That includes the two GameItemBinder paths that add tag views into llTypeCon, plus any other users elsewhere that still need a sweep. Argument lists stay as they are: the banner path still passes activity, pushAd, two nulls, thumbView and banner, and the other path still passes its nulls and false.

A test should pin down behaviour, not names. When a getUserInfo or getMyModularV2 response arrives after the view is torn down, refreshLayout and mRecyclerViewLinear must not be touched. Failure responses with a live view must still stop the spinner or hide the list. Tapping a banner or a list ad must route to the same destination as before. Game items with hot tags must still show their tag row and keep the padding adjustments.